The drag layer stores the dragged item's previous parent in a field called savedItem, and exposes it through getSavedItem. The name wrongly suggests it holds the dragged item. A reader of Desktop.endDrag can misread how a cancelled drag restores the item. The names should describe what is actually kept.

When a drag starts, DragLayer records item.parent in savedItem and then adopts the item as its own child. When the item exits, onItemExited clears the field and the layer detaches itself. Desktop.endDrag reads the field through getSavedItem. On cancel it calls addChild on that component to put the dragged item back; otherwise it detaches the item. So the value is always the original parent, never the item, and the current name invites confusion right where the two sit next to each other. I rename the field to savedParent and the accessor to getSavedParent. I update the local variable and call site in Desktop.endDrag to match. No logic changes.

While I'm at it, ItemList's static layoutType is really the layout returned by getDefaultStyle for "layout", so I rename it defaultLayout too. Other callers of getSavedItem probably don't exist, but I'll search the project before removing the old name. A test can check that a cancelled endDrag reattaches the item to its original parent.